The greenDAO DAO classes in com.privatro.baselib.db.greendao build and run their CREATE and DROP TABLE statements through an unclear helper, m_2.f, imported from androidx.fragment.app. Schema code should depend on a clearly named project utility instead, so it is readable and not tied to a fragment package.

Today VideoListEntityDao.dropTable passes three string parts and the Database to m_2.f, which probably joins the parts and executes the result. The other DAOs call it the same way, for CREATE TABLE (including the optional "IF NOT EXISTS " part) and for DROP TABLE. The name says nothing, and pulling a database helper from androidx.fragment.app is odd. I route these calls through JoinedParts.execSql in com.privatro.baselib.utils. It takes the same arguments in the same order, so each call site changes only the import and the called class and method name.

I could inline a db.execSQL over a concatenated string in each DAO. But every DAO uses the same join-and-execute shape, so one named helper keeps the edits uniform. I apply the same swap to every DAO in the package, since they share the import. A test should check that dropTable issues exactly DROP TABLE IF EXISTS "VIDEO_LIST_ENTITY", and that createTable with ifNotExists true or false produces the same SQL as before. Whether m_2.f adds separators or anything else needs a look so the new helper matches it.